The category list screen no longer builds. Its helpers that switch between loading, error and empty states still point at an old loading-footer reference, which the category binding no longer exposes. The loading indicator should keep showing and hiding exactly as it does today.

Today showNewsList and showEmptyState hide listFooter.viewContainerLoad before adjusting rcvNews. showListOrEmpty shows that same view and hides rcvNews when the cursor is 0L, and shows rcvNews otherwise. The binding class now exposes the footer as viewLoading, a nested LoadingFooterBinding rather than a View, next to the renamed fields filterError, filterErrorTryAgain, categoryButton and rcvNews. So listFooter no longer resolves. I have to reach through the nested binding to its inner view, which I plan to call container. I still need to check that the footer layout really uses that id.

I could rename the layout ids back to the old ones instead. But the binding already uses the new names, and this file already uses rcvNews, so pointing at viewLoading.container is the consistent fix. I also need to check whether showFilterError or any other caller still uses the old footer or old field names. A test should pin down that a cursor of 0L shows the loader and hides the list, that any other cursor shows the list, and that both the error and empty paths hide the loader.